The binding classes call a TextBindingAdapter.setText helper that is imported from several different packages (app.adapters, app.adapter, adapters, adapter, app.content). These are inconsistent and probably not all real. Text binding should go through the standard AndroidX data binding TextViewBindingAdapter in every class, so that the bindings compile and behave the same way.

Right now this class's binding step sets testedLabel's text through app.adapters.TextBindingAdapter.setText, passing updateText. The same helper is imported from a mix of packages across the binding classes. RecyclerItemBinding and ShowListBinding use app.adapter. CaptionBinding and TextActionBinding use adapters. NewsHeaderBindingImpl and CardItemBindingImpl use adapter. StarHeroListBinding and ShowClickBinding use app.content, written as fully qualified calls. This scatter most likely means some of those packages don't resolve. Even where they do, there's no reason to keep a private copy of what the library already provides.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. The library version accepts a null CharSequence, which matters because CaptionBinding, ShareBinding and RecyclerItemBinding pass null on purpose. The ViewBindingsKt calls and the dirty-flag checks stay exactly as they are. I'd also grep for any leftover TextBindingAdapter references. A build check plus a binding test confirming testedLabel shows updateText would cover it.